The helper that loads an image and optionally overlays a logo runs its own separate Glide request instead of the app's usual URL-to-bitmap loading. It should load through that common path so it behaves consistently with other image loads. A failed load should quietly leave the view and callback untouched.

Right now `loadImage` builds a Glide `asBitmap()` request into an anonymous `CustomTarget`. In `onResourceReady` it applies `withLogo` when `showLogo` is set, puts the result on `imageView` and passes it to `onLoaded`. `onLoadCleared` is empty. That duplicates, in Glide-specific form, what the project's `getBitmapFromImageUrl` helper probably already does. It also means this class carries its own target and transition plumbing, and the app's other bitmap loads don't go through it.

I'll route the load through `getBitmapFromImageUrl(context, url)` and keep the same logo and `showLogo` handling in its callback. That callback hands back a nullable bitmap, so I return early on null: `imageView` isn't touched and `onLoaded` isn't called. This matches the old behaviour, where a failed request never reached `onResourceReady`. I still need to confirm that the helper delivers on the main thread, because the callback calls `setImageBitmap`.

Once the anonymous target is gone, the `CustomTarget`, `Transition` and `Drawable` imports are probably unused, and the Glide import too, so I'll clean them up. Tests should check three things. With `showLogo` false, the raw bitmap reaches both the view and the callback. With `showLogo` true, the logo-composited bitmap does. A null load leaves the view and the callback alone.